The texture boundary mode in the appearance interpreter comes from bare integers: 5 for clampToBorder, 2 for constantFill, 4 for clampToEdge, and 3 otherwise. A reader cannot tell what these numbers mean, and they could silently drift from the graphics library's own values. The mapping should use the library's named texture boundary modes. For every fillMode string, the resulting mode should stay the same.

Right now AppearanceInterpreter reads the fillMode string. A null value, or any unrecognised string, gives new Integer(3). "clampToBorder" gives 5, "constantFill" gives 2, and "clampToEdge" gives 4. The comment above the block repeats those same numbers. These are meant to be Java 3D Texture boundary modes, but nothing in the code says so. I'll import javax.media.j3d.Texture and assign Texture.WRAP, CLAMP_TO_BOUNDARY, CLAMP and CLAMP_TO_EDGE directly, letting autoboxing fill the Integer. I'll also reword the comment to name the constants.

I'm not replacing the if-chain with a lookup map or a switch on strings. The aim is readability, not restructuring, so I keep the trim/contentEquals comparisons and the null check unchanged. Other files are getting the same treatment, with named constants in place of magic numbers for shape and background types. A test should feed each of the four cases plus null and confirm the result equals the Texture constant. Before relying on the swap I'll check that those constants really equal the old literals: WRAP is 3, CLAMP is 2, CLAMP_TO_EDGE is 4, and CLAMP_TO_BOUNDARY is 5.